In the tasks settings screen, leaving the due-time field empty or typing something that is not a number makes the app save a due time of 0 when the screen is paused. It should fall back to the app's normal default due time, so a blank or mistyped field does not quietly produce a strange due time for tasks. While this code is being touched, the list-selection dialog code in the same screen should also be made easier to read, in line with the naming cleanup going on in other settings and provider classes.

In onPause, dueTime starts at 0 and is then overwritten by parsing dueText with Integer.valueOf inside a try block. An empty string or non-numeric text throws NumberFormatException, so dueTime probably stays at its starting value. That means a blank field ends up saved as 0 rather than as the default used elsewhere. The simplest fix is to start dueTime at the shared Var.DEFAULT_DUE_TIME, so any path that skips the assignment keeps the default. I still need to check the catch body: if it writes its own value, that value wins over the initializer and has to match. The comment above the variable says empty or non-numeric input is stored as 0. After this fix that is probably no longer true, so I need to check it and either reword it or confirm it still holds.

In the dialog that picks which task lists to show, the AlertDialog.Builder is held in a one-letter variable, b. I am renaming it to builder for readability. This matches the renames in SettingsKalenderFragment and InternalDataProvider. It is purely a rename: the title, the multi-choice items, the OK handler that writes selectedListIds, and the cancel button all keep their behaviour.

A test should pin down onPause with dueText set to an empty string and to text that is not a number, and check that the stored due time equals Var.DEFAULT_DUE_TIME. Valid numeric input must still be saved exactly as entered. I also need to check whether 0 was ever a meaningful value that callers relied on. If so, entering "0" explicitly must still store 0.